The messages screen has two problems. When no conversation can be found or created, the fragment crashes because it still asks that missing conversation for its ID. Also, every time the view is created it builds a fresh image loader, and that loader is never released when the view goes away, so its resources leak across view recreations. Both should be handled cleanly.

When the fragment sets up a conversation, it tries a lookup and possibly a creation, catching and printing exceptions along the way. It then assigns mConversationUri from conversation.getId() with no check. If creation failed, conversation is null and that call throws. I'll store a null URI in that case so the rest of setup carries on. Later, mConversationUri is checked before calling getConversation, so a null value probably just means there is no conversation. updateParticipantsList and messageComposer.setConversation then receive null, and those still need a look to confirm they tolerate it.

For the loader, the view setup builds a new Picasso with a MessagePartRequestHandler tied to the layerClient. Nothing holds a reference to it, so nothing can shut it down. I'll keep it in a field and shut it down in onDestroyView, then clear the field so a repeated destroy does nothing. onDestroyView is the right hook because the loader is created per view, not per fragment. A test should rotate or recreate the view and check that the previous instance was shut down, and should cover the path where the conversation is null.